When a purchase comes in, upgradeMembership in MembershipHelper reads the bought product id through a Purchase method called f(). The name is unclear, says nothing about what it returns, and is not the billing library's documented way to get a purchase's product ids. Membership upgrades should read the product id through the library's named accessor, getSkus(). Behaviour should not change: trial, legacy and free users still get the purchased product id as their membership type, and any other type is still kept and saved when it differs.

Right now upgradeMembership takes purchase.f().get(0) as the purchased product id in several places. It uses it once up front to compute isMembershipLabelDifferent against the type the user had on entry. It also uses it in each branch that replaces OLD_BASIC_MEMBERSHIP_NAME, the four local trial and expired types, FREE_TRIAL and APP_IS_FREE_MEMBERSHIP, and in the branch that sees the membership is already up to date. The javadoc repeats the f() call too. The method only relies on f() returning a list of strings whose first element is the product id. The new User model and AdManager also assume this: a purchased membership type is a product id, and AdManager.isMember treats any type outside its list of unpaid types as a purchase.

The fix is to call getSkus() everywhere the method calls f(), and to update the javadoc to match. I'm not changing the branch structure or collapsing the repeated branches. That refactor is separate, and the goal here is that only the accessor changes. isMembershipLabelDifferent still has to be computed before any setMembershipType call, so the comparison stays against the entry value. The empty-list case also stays as it is: get(0) on an empty list throws with getSkus() just as it would with f(). Other places in the project that call f() on a Purchase probably need the same change, and the billing library version in the build should be checked to confirm it provides getSkus().

A test with a mocked Purchase whose getSkus() returns a single id should cover each starting type the method replaces. In each case the user should end up with that id, and the save flag should be set. A user whose type already equals the id should be left unchanged. A user holding a different product id should keep it, while isMembershipLabelDifferent reports true so the save still happens.